On a group chat's "+1" card, each person who added a +1 should appear with both their name and their real avatar, as the server provides it. Today the card's rows for those people are not shown or checked with the served picture. Users need to see who joined at a glance, and the end-to-end chat test should hold the card to that by covering the avatar as well as the name.

Right now the MSG-08 part of the start-chat test waits for carol's +1 to show in bob's "+1" card. It finds the row by her cut name "Carol Wa...". It checks that no placeholders remain in clubRows, and that her name and the plusone_img are drawn whole. Nothing looks at the avatar next to her name, so a row that keeps the default picture would still pass. The card needs to load each adder's avatar from the server, and the test should show that it does. The loading change lives in other files, and I still need to check the card's row binding there.

In the test I'll reach the avatar through the name view's parent. I'll use its qr_user_img child, since the name and the avatar sit in the same row layout; I still need to confirm that layout. Then I'll wait with run.until until drawnIn reports the served colour 0xFF5FB878. Waiting is needed because the image arrives after the network fetch. The wait has to come before alice taps 加一个, while carol is still visible under her own name. The method comment also needs a note that the card shows her served avatar.